In ConversationActivity's setup, the local that holds the press-to-speak popup's size is misspelled as `ayoutSize`, and a focus callback elsewhere takes an opaque boolean `b`. Names like these slow down readers. Give them clear names without changing any behaviour.

Right now ConversationActivity computes the press-to-speak popup size with `Tools.dip2px(this, res.getDimension(R.dimen.common_measure_100dp))`. It stores the result in `ayoutSize`, which is clearly meant to read `layoutSize`. That value is passed as both the width and the height to the `PopupWindow` that wraps the `layoutView` ImageView. Renaming the local to `layoutSize` fixes the typo. The computation and the popup construction stay exactly as they are. The variable is local to this block, so its only uses are the declaration and the two `PopupWindow` arguments. I update those two together and nothing outside the method needs touching.

In the same cleanup I rename the `onFocusChange` parameter in UserRegisterEditPrivateInfoActivity from `b` to `hasFocus`, so the `!hasFocus` check that calls `invisiableLayout()` reads naturally. Neither rename alters behaviour, so there is no new logic for a test to pin down. It is enough that the code compiles and the popup still appears at the same size.